Saving and restoring the session is split across two state types whose roles are mixed up. One serves as both the saved-object contract and the holder of static restore helpers, and the other duplicates parts of it under different names. The dock managers and panels call into both inconsistently. I want one clear contract for objects whose state is saved and rebuilt, with consistent method names, so restoration code is easier to follow and harder to misuse.

DockManager reads the state being restored through ArchiveImportPage.getSessionState(). It decides from that whether to add the extra host level, and it only does so for PrimaryDTabFolderComposite or UndockedDTabFolderComposite. It also casts itself to ArchiveImportPage to enqueue the deferred tab restore and to call saveSession(). Its concrete subclasses, such as DocumentManager and UndockedTabFolderComposite, declare ArchiveMessage, so those casts probably point at the wrong role. I am making ArchiveImportPage the saved-object interface, with getState, initialize, unregisterState and fireStateChanged. Its static pendingImport() gives the state being restored now, and restore() builds an object back from saved state.

In DockManager, the root-state lookup becomes pendingImport(). The enqueue and change notification go through ArchiveMessage, which the subclasses implement. A change no longer saves the session directly; fireStateChanged only marks the state manager as changed. The early return when there is no window or it is locked stays in place. When nothing is being restored, pendingImport() returns null and the extra host is skipped. Callers elsewhere need the same renames: restoreFromState becomes restore, saveState becomes getState, and unregisterFromWindow becomes unregisterState. Tests should check three things. Restoring a saved primary or undocked folder session builds the extra host. Tab content is restored after the folder. A layout change while the window is locked does not mark the state changed.